The procedures that apply status effects and write persistent-data numbers are full of redundant casts on plain literals. Examples are (int) 100 and (int) 0 as effect duration and amplifier, and (double) 3 as a value stored under "multi_hit". These casts add noise to code that is already hard to read, with its unclear method and field names. Drop the redundant casts from literal arguments across these procedures, starting with the unholy spike collision handler. Every duration, amplifier, stored value and difficulty branch must behave exactly as it does today, so the cleanup stays reviewable and changes no gameplay.

Right now the unholy spike collision procedure starts by giving any LivingEntity source a slowness effect for 100 ticks at amplifier 1. It then checks EASY, NORMAL and HARD in three independent blocks. Each block writes "multi_hit" as 3, and "multi_hit_damage" as 3, 5 or 7, through func_74780_a. The persistent-data writes are not guarded, but the bleeding effect is applied only to a LivingEntity. Bleeding lasts 100, 120 or 120 ticks at amplifier 0, 0 or 1. Every one of those numbers is written with a cast on a literal: (int) on the EffectInstance duration and amplifier, and (double) on the stored values. The need is purely about readability. The casts carry no meaning the compiler does not already supply, and the light beam procedure already writes 3 and 2 without casts, so the style is inconsistent across the project.

I'll strip the casts and keep the argument order, the boolean flags and the brace structure as they are. Integer literals already match the int parameters of the EffectInstance constructor. For func_74780_a, which takes a double, an int literal widens implicitly to exactly 3.0, 5.0 or 7.0, so the stored values are bit-identical. I could merge the three difficulty blocks into an if/else chain, or factor the repeated numbers into a table, and the bare scoping braces invite that. I'm not doing it here: a mechanical cast removal is easy to verify line by line, while restructuring would mix behaviour risk into a cosmetic change.

The one edge case worth care is overload resolution. If any of these methods had both an int and a double overload, dropping a cast could silently pick a different one. func_74780_a here is only ever used to store doubles, and EffectInstance takes ints. Still, I'll check that no argument switches overload, and that nothing like (int) on a non-literal expression gets swept up, since those casts truncate and must stay. The same sweep applies to the sibling procedures: fire cast, cinematic, dark scythe, clay man, glass shard, light beam and Stevaa spawn. In the cinematic procedure, the velocity call gets 0 instead of (double) 0 for the x and z components, which is again a plain widening.

A test should pin the observable values rather than the source text. After a collision on each difficulty, the source entity's persistent data should hold multi_hit 3.0 and multi_hit_damage 3.0, 5.0 or 7.0. A LivingEntity source should carry slowness at 100 ticks and amplifier 1, plus bleeding matching the difficulty, with both flags false. A clean compile with no new warnings, and unchanged results from any existing gameplay checks, is the main acceptance signal.